Sharing a photo or video into the vault from another app has no automated coverage. Today, the only check on the start screen is that a fresh install lands on the set-PIN screen, so nothing catches it if the share entry stops working. I want a test that fixes the expected behaviour. A shared file that exists should lead to the PIN screen, carrying the file's path, its MIME type and the import mode. A shared file that no longer exists should be refused with the "import failed" message and should not be passed on.

The existing Robolectric test in this class only launches the app cold, checks that the shown screen contains the set_pin string and saves a screenshot. The share path through SplashActivity2 is untested. I need to confirm in that activity how it handles ACTION_SEND with EXTRA_STREAM. From what the test has to assert, it probably resolves the stream to a file path and puts it on the next intent under the "aNQ8uc8v" key, with the MIME type under "7GbFHtJB" and an int "_mode" of 2. Those key names are unclear to me, but they are what the receiving screen reads, so the test has to use them exactly as they are.

I'll write it as one test with two phases that share the same intent. For the good case, I create an empty shared.png in the app's files directory and build SplashActivity2 with a file Uri pointing at it. Then I check the next started activity for the path, the "image/png" type and mode 2. Using a file Uri means the test doesn't depend on a content provider. For the bad case, I clear the recorded started activities and point EXTRA_STREAM at gone.png, which is never created, then launch again. The toast may be posted rather than shown immediately, so I idle the main looper for up to a second before reading ShadowToast's latest text. It should equal the import_failed string.

The last assertion reflects something I infer: the activity still starts something after a failed share, probably the normal lock flow, but without the path extra. So I assert the extra is absent rather than asserting that nothing starts. If getNextStartedActivity turns out to return null there, that assertion will need rethinking. I only need to import assertFalse, Uri, ShadowToast and SplashActivity2. No production code changes are planned.